The serializer classes for our models, CyclingSimpleRoute among them, are typed against an opaque serializer type, `hu.j_2`, and expose methods named `e()` and `f()`. That makes them hard to read and hard to use next to the public kotlinx.serialization API. Their signatures should use the standard serializer type and the standard method names, so callers and readers see the usual contract.

Right now CyclingSimpleRoute's generated Serializer overrides `e()`, which forwards to `p0_2.super.e()`, and `f()`, which builds a five-slot array of field serializers. In that array indices 2 to 4 share one double serializer instance. The Companion's `serializer()` returns `Serializer.INSTANCE` typed as `j_2<CyclingSimpleRoute>`. The behaviour is fine. The problem is that `j_2` is an unclear name for what is plainly kotlinx.serialization's `KSerializer`, and `e`/`f` say nothing about their roles.

I'll switch the import to `kotlinx.serialization.KSerializer` and retype the return types and the array construction. I'll rename the overrides to `typeParametersSerializers` and `childSerializers`. The super call to `p0_2.super.e()` stays as it is. Whether the `p0_2` interface declares the renamed methods and is typed by `KSerializer` still needs a look, since `@Override` has to keep compiling. Otherwise, the interface has to change along with this file. The same rewrite applies across the other model serializers so that everything stays consistent. A test should check that `serializer()` still returns the singleton and that `childSerializers()` yields five entries in field order.